Two comments in the generated NonPacked message in RepeatedPackables misstate behavior. copyFrom claims zero bit fields mean every field holds its default. mergeFrom(JsonSource) implies any non-object value makes beginObject return false. Both should describe what the code actually does, so readers aren't misled.

In copyFrom, when bitField0_ and other.bitField0_ are both 0, the per-field copies are skipped. The comment justifies this by saying every field is already in its default state. That is not guaranteed. The same comment goes on to say that unset fields are copied to clear leftover data, so an unset field can still hold old contents. What is actually true when both bit fields are 0 is narrower: no field is set on either side. I'll reword the comment to say only that. The rest of its explanation, about copying unset fields whenever either side has a bit set, stays as it is. The code does not change.

In mergeFrom(JsonSource), the comment gives "the value is not an object" as an example of beginObject returning false. My understanding is that false is returned for a JSON null, and that other non-object values probably fail inside beginObject rather than returning false. That is worth confirming against JsonSource before I commit the wording. I'll state the null case plainly. Since only comments change, no test is needed. Similar wording in other generated messages probably deserves the same check.